When a new ride request is on screen and the driver turns the phone, the request should survive the rotation. It should come back with the same price, still count as not rejected, and still be there for the driver to accept or reject. A turn of the device must never drop a ride or count against the driver's rejection streak, because that streak has consequences for them.

The ride request screen, RideRequestFragment, shows the incoming ride's price in ride_payment_value and offers btn_reject_ride. A reject bumps SessionManager's numberOfRejectedRideInSequence. The existing test already covers the plain reject path. The rotation case needs a look. I suspect the fragment's teardown treats any destruction as the driver walking away. If so, it counts a reject or clears RideManager.incomingRide, and after the activity is recreated the request is gone or its data is empty. The likely fix is to let teardown tell a configuration change apart from a real dismissal, for example by checking whether the activity is changing configurations or the fragment is actually being removed. Only a real dismissal should reject or clear the ride. Locking the screen orientation would hide the problem but would leave any other recreation (theme, locale, process) just as broken. The rebuilt fragment also has to read the ride back from RideManager instead of depending on arguments that may be lost.

The test should pin four things. The price ("18.50") shows again after MainActivity is recreated. The rejected-in-sequence count stays at 0. RideManager.incomingRide still holds the same ride id. Finally, pressing reject on the rebuilt screen still counts exactly one reject, which proves the request is live and not just drawn.